On the commission withdrawal screen, when I choose a bank card in the card picker and come back, the screen can switch back to my default card. The card I picked is replaced by the default, so I may withdraw to a card I did not choose. Once I pick a card, it should stay selected; the default card should only fill in when I have not picked one.

Today, onActivityResult takes the picked card from BindBankActivity and sets the label, the icon in ivRechargeType and bankId. Separately, the user bank list response loops over every card, and each card with isDefault 1 overwrites the label, icon and bankId, so the last default wins. That request probably runs again when the screen comes back to the front, or its response can arrive after the result. Either way it replaces the user's pick with the default. I can't tell a pick apart from a default by checking bankId against -1, because the default card also sets bankId. So I'll add a boolean field, picked, that starts false. onActivityResult sets it to true, and the default loop skips its work while it is true.

The flag stays set for the life of the activity, which fits "keep what the user chose". With no default card, the label, icon and bankId still keep their earlier values, as before. A test should cover two cases. First, after a card comes back from the picker, a later bank list response leaves bankId, the label and the icon on the picked card. Second, with no pick, the last default card still fills them in.